The order tracking screen handles server responses backwards. When the order detail or track feed request succeeds, the user sees a "request failed, try later" toast (or the server message) and nothing is rendered. When the request fails, the screen tries to render the response data, which is probably empty and may crash. The order detail should appear when its request succeeds, followed by the track feed. Failures should show the server's message, or the fallback string when there is none. The presenter should also build against the base presenter's view field as it is now named.

In both `loadOrderDetail` and `loadTrackFeed`, the body written for a good response sits under `onFailure`, and the error handling sits under `onSuccess`. On success, the code calls `onConfirm` and toasts `responseData.message`, falling back to `R.string.request_fail_try_latter`. On failure, `loadTrackFeed` calls `showTrack(responseData.data)`. `loadOrderDetail` calls `showDetail(responseData.data)` and then chains `loadTrackFeed(uniqueId)`. So a healthy order shows an error, and a failed one hands probably-null data to the view. The comment about the track feed landing only on a page that already has its detail is true only if the chain runs on real success.

The cause is plain: the handlers are attached to the wrong callback names. I could reverse the dispatch inside the networking callback instead, but that would invert behaviour for every caller of `ApiCallback`. The names `onSuccess` and `onFailure` are what readers of each presenter trust. I keep that contract and move each body to its matching method. The list and voucher presenters carry the same inversion and get the same correction, so the fix stays consistent across screens.

The base presenter's view field is now referred to as `view` rather than `mView`. Every reference here has to follow: `onDismiss2`, `onConfirm`, `getContext`, `showTrack` and `showDetail`. Otherwise the class will not build. Other subclasses of `BasePresenter` that still use the old name probably need the same look.

Several edge cases need care:
- The success path of `loadOrderDetail` does not call `onConfirm` itself. It relies on `loadTrackFeed`, which calls `onDismiss2` again and then `onConfirm` in each of its callbacks. Whatever `onDismiss2` does (its name is unclear; it appears to pair with `onConfirm` around the request), that pairing must stay balanced once the chain actually runs on success.
- A detail failure must not trigger the track feed at all.
- The null-message fallback applies on the failure path of both methods.
- `onError` keeps its behaviour, now through `view`: it calls `onConfirm` and toasts `error.message`.

A test should drive each callback with a stubbed view and pin down the following:
- For the detail request, `onSuccess` calls `showDetail` with the response data and then issues the track feed request for the same `unique_id`.
- For the track feed, `onSuccess` calls `onConfirm` and `showTrack`.
- Both `onFailure` methods call `onConfirm`, never touch the show methods, and toast the message or the fallback string when the message is null.
- A detail failure or error starts no second request.